The weather app has no location-driven flow yet. It should find the user's city, remember it in a saved row with a fixed id, and fall back to a default city (Beijing) when none is chosen. It should ask for the location permission only a limited number of times, and on repeated failure guide the user to the city manager instead of the GPS dialog.

The application class today exposes getInstance(), a cached getChannel(), and an initialized flag with isInitialized(). There is nowhere to keep app-wide locating state. I need a place that the fragment, the location code and the tests can all read. The application object is already the shared singleton, so I'll put the values there and add a getApp() accessor. It returns the same instance and probably matches how the new callers reach it. The values are: the located cityCode, starting as an empty string so "not located yet" is easy to check; a fixed locationKey so the located city always updates one saved row instead of adding duplicates; and defaultCityName "北京" with code "101010100" as the fallback.

For behaviour, I'll add a permissionCheckEnabled switch and a maxPermissionCount of 2, so the app stops asking after two prompts and locates with whatever it has. I'll also add a showGpsTips flag for sending a repeated failure to the city manager. Keeping these as public fields with getters lets tests flip them. Tests should pin down the fallback city when no location arrives, and that only one saved row is used for the located city. They should also check that the permission is never requested more than maxPermissionCount times.